The node's MQTT listener only accepts plain TCP connections on the configured bind address and port. Clients that must connect over TLS have nowhere to go. I want an optional TLS listener on the same bind address, turned on by setting `mqtt.tls.listener.port`. It should take its private key and certificate chain from a keystore at `mqtt.tls.listener.keystore.path`, unlocked with `mqtt.tls.listener.keystore.password`, which is also the key's password. When the server certificate names an OCSP responder, the listener should staple the certificate's OCSP response. Nothing should change when the port is unset, and both listeners should close on shutdown.

Today `start()` builds one `ListenerConfig` with scheme "tcp" and binds a single `ServerBootstrap`. It keeps the resulting channel in one `serverChannel` field, logs the address and returns it. `stop()` closes that one channel and shuts down the boss and worker groups. A second listener has no place in this structure: there is one channel field, the bootstrap code is inline, and the initializer factory is handed only a `ListenerConfig`. Nothing it receives can carry an SSL context.

I will pull the bootstrap into a `bind` helper. It takes the listener config, a nullable `SslContext` and a nullable `CertificateId` for stapling. It records each bound channel in a list and logs the scheme with the address. Both listeners share the same boss and worker groups, which is simpler than creating a second pair of groups. `stop()` then closes every channel in the list, clears it, and shuts the groups down once, guarded by the list being non-empty. `start()` still returns the plain listener's address so existing callers keep working. A new `getAddresses()` lists every bound address, plain first; tests need this to find the TLS port when it is configured as 0. The plain bind happens first, so that ordering holds.

For TLS I load the keystore with `KeyStore.getDefaultType()`. I use the first alias that is a key entry, and throw a clear error if the store has none. The same password unlocks the store and the key, as the task states. An unreadable keystore, or a context that cannot be built, becomes an `IllegalStateException` naming the listener. Then startup fails loudly instead of running without the TLS port. The context is built with `SslProvider.OPENSSL` and `enableOcsp(true)`. I use OpenSSL because the JDK provider cannot staple in netty, so native OpenSSL (tcnative) is required. I convert the certificate chain to `X509Certificate[]` because `forServer` and the stapling code need typed certificates.

Stapling only makes sense when the leaf certificate carries an authority information access extension. Without it there is no responder to ask, so the `CertificateId` stays null and the TLS listener runs without stapling. The issuer is the next certificate in the chain. For a chain of one certificate I fall back to the leaf itself, which covers the self-signed case. I use a refresh interval of 3600 seconds for the fetched response and keep it package-visible so tests can refer to it.

Other parts have to follow. `MqttChannelInitializer`'s factory must accept the `SslContext` and `CertificateId`. It must add an `SslHandler` when the context is non-null, and probably a stapling handler that fetches and sets the OCSP response on the OpenSSL engine. `CertificateId` itself needs a constructor taking the leaf, the issuer and the interval. `ListenerConfig` must expose its host, port and scheme. The build needs netty-tcnative and BouncyCastle available at runtime. I use `setting(TLS_PORT, "")` so that an unset port means no TLS, while the keystore path goes through `config.getString` directly, since the listener cannot work without it.

The test should create a CA and a leaf certificate whose AIA points to a local `HttpServer` acting as an OCSP responder. It then writes a keystore and starts the node with port 0 for both listeners. Next it connects an OpenSSL client that asks for the stapled response. It checks that the handshake delivers the responder's answer with status good. It also checks that an MQTT CONNECT over TLS gets an accepted CONNACK, and that the responder was actually queried.